Across the login, signup, library-card and ordering screens, the keyboard controller is typed as an unclear platform type, I0_2. That makes the code hard to read and hard to reason about. These fields and parameters should instead name the real Compose software keyboard controller type, and behaviour should stay the same.

HeaderClickHandler takes a nullable controller of type I0_2 plus an optional onClick, and it has a variant switch. In every variant it calls a() on the controller when the controller is non-null. In variant 0 it then runs onClick without a null check, which throws a NullPointerException after the controller call if onClick is null. Other variants skip a null onClick. The name I0_2 tells a reader nothing, even though the object is the software keyboard controller. I am retyping the field as SoftwareKeyboardController? and fixing the import. The a() method name stays as it is, so the only thing I change is the type.

At the call sites I add an explicit cast to SoftwareKeyboardController before a(). Smart-casting on a private val should already cover this, but the cast keeps the form the same as the other lambdas, such as CapturedLambda and ActionLambda. The same retype has to go through every constructor that passes this object along: SubmitAction, FormScreenContent, SignUpScreenContent, SearchSuggestionsContent, the SignUp content and box lambdas, LibraryCardFormContent and FormScreenLambda. A test should check that a() runs exactly once when the controller is present, is skipped when it is null, and that the variant 0 and other-variant handling of onClick is unchanged.